Cancelling the coroutine while publishing an ad is currently reported as a network error instead of stopping. Also, when mapping submitted field values, the fallback case stores the value under the wrong key, so some answers are lost or misattributed. Both need fixing.

The publish call wraps everything in a catch of Exception and turns any failure into PostAdPublishResult.NetworkError. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, the repository swallows it and returns a normal result. Structured concurrency breaks, and the UI may show a network error for a screen the user already left. I'll catch CancellationException first and rethrow it, leaving the generic catch for real failures. A test should cancel the publishing job and assert that it ends cancelled rather than yielding NetworkError.

In the value-mapping code, the else branch of the when writes valuesMap[firstItem.key] while the other branches key on the surrounding field. firstItem.key is probably the inner item's key, not the field's own key. I'll key on key, matching the other branches. A test should map a single-value field and check that its entry appears under the field's key.